The route screen's loading and unloading pickers do two things wrong. A city is kept as soon as it is picked, even if the dialog is then cancelled, so the next refresh shows cities the user backed out of. The city limit is checked only before the dialog opens, so several picks in one dialog can push past it. Picks should count only when the user confirms. A pick that would go over the limit should be refused with the usual hint. That way a saved route holds only the cities the user actually chose.

Right now both `showLoadPickerView` and `showUnLoadPickerView` build a new `BottomDialog` each time, and their address-selected listeners add a `CityDto` straight into `loadList` or `unloadList`. The confirm listener only calls `notifyDataSetChanged` and dismisses. So the backing list changes on every pick, but the flow layout only learns about it on confirm. A cancelled dialog leaves its picks sitting in the list, and they appear the next time anything refreshes the adapter. The unload listener's own comment says the size limit is checked only before the dialog opens, and nothing in either listener stops repeated picks inside one dialog.

Both problems come from the same thing: the dialog writes into the activity's state when it should be proposing a change. So I'll hold this opening's picks in a list local to the method, captured by both lambdas. The confirm listener appends it with `addAll` and then refreshes. Because the dialog is rebuilt on every open, that local list starts empty each time. Cancel, or any dismiss that skips confirm, simply drops it, and the dismiss listener needs no change. I could instead remove the added entries in the dismiss listener. But that needs bookkeeping about which entries came from this dialog, and dismiss probably also runs after confirm, which makes it fragile.

For the limit, the selection listener checks `loadList.size() + picked.size() == 4` (and the same for `unloadList`). When the limit is hit it shows `load_select_hint` or `unload_select_hint` through `ToastUtil.shortShow` and adds nothing. These are probably the same hints used by the check before opening, which still needs a look. The rendered flow shows a "选择" entry ahead of the cities. If that entry lives in the backing list, a total of 4 means three real cities. The test expectation fits that reading, but I should confirm it. The limit check runs before the empty-code check, so a province-only pick at the limit also toasts. That's harmless. Duplicates are still not checked. I'll reword the comments so they say picks join the list only on confirm.

Both pickers need the identical change, or the two flows will behave differently. The route summary built from `loadList` then gets whatever was confirmed, which is why the saved row text changes in the test.

The test should pick three loading cities in one dialog, then a fourth, and assert that the latest toast is the load hint. After confirm, the flow should list exactly those three cities. For unloading, it should pick a city, tap "取消", reopen, pick a different city, confirm, and assert that only the confirmed city shows. The saved route row should then list all three loading cities.